The launcher only gives the service context the older game-user proxy. Nothing in the context offers a pooled connection to the user info server, so code that wants one has to open sockets itself. Also, when no context class is configured, or when the configured class cannot be loaded, the context ends up with no customerIdMapFileName and no gameId, so anything relying on them gets null. The context should come out of initialisation with a pooled user info proxy whenever one is configured (userInfoServerAddress, userInfoServerPort and optional pool settings), and with the map file name and game id set on every path.

Today the method that builds the user proxy is called initUserInfoProxy, but it returns a GameUserProxy. Apart from the null return when publicAESKey is missing, the context-building method has three exits. With no contextClass it calls the eight-argument XLOLServiceContext constructor and returns at once. With a class name it instantiates that class by reflection and calls the setters. If that throws, it falls back to the constructor. Only the reflective branch calls setCustomerIdMapFileName and setGameId. An existing comment admits the other two leave both fields null. The service side probably reads the map file name from the context when it loads the customer ID map, so the plain path is the one most likely to break.

I want a pooled UserInfoProxy next to the GameUserProxy, not in its place. XLOLServiceContext is gaining a constructor that takes a UserInfoProxy. Using it here is tempting, but it passes null for the GameUserProxy, and I need to keep that one. So I'll keep the existing constructor and reflective paths as they are. I'll give the context a setter for the new proxy and call it after the branches. To do that I'll turn the three early returns into one local XLOLServiceContext variable that every branch assigns. Then a single tail sets the user info proxy, the map file name and the game id, and returns. That also fixes the missing fields on both the plain and fallback paths with no duplicated calls. The old builder becomes initGameUserProxy so the natural name is free for the new one.

The new builder reads the same userInfoProxyDisabled flag, so Y, true or yes (any case) turns off both proxies. That coupling is deliberate for now. It then needs userInfoServerPort as an integer and userInfoServerAddress as a non-empty string. If either is missing or bad it logs an error and returns null, and the context simply carries a null proxy. The pool settings are maxActive, maxIdle, maxWaitMillis, timeoutMillis, minEvictableIdleTimeMillis and timeBetweenEvictionRunsMillis, each read from a userInfo-prefixed parameter. Each is optional on its own. A missing or non-numeric value is caught, logged at info, and the XLSocketPoolConfig default stays. The log text gives the defaults I expect, but I should confirm that the config class really uses 2, 1, 1000, 0, 60000 and 120000, or the messages will mislead. The idle setter on the config is named setMaxIddle. The spelling is odd, but it is the name I have to call. After building the config I call openConnections immediately, so the pool is warm before the service starts taking requests.

There are edge cases. Integer.parseInt(null) throws NumberFormatException, so an absent parameter takes the same catch as a malformed one. That is what I want for the optional settings. For the port it means an absent value is logged as an error and yields a null proxy. openConnections may throw or block if the server is unreachable at startup. I should check what it does there, because that would now affect launcher startup whenever the proxy is configured. setUserInfoProxy(null) is harmless.

Other places need attention. XLOLServiceContext needs the field, getter and setter. UserAndBillProxy is separately learning to use a UserInfoProxy, and its userExists falls back to getUserInfo when no game-user proxy is present. Whatever is eventually meant to call those will probably read the proxy from the context, so that still needs a look.

A test should pin down several things. With no contextClass, the resulting context carries the gameId and customerIdMapFileName. With a context class name that cannot be loaded, the fallback context carries them too. With userInfoProxyDisabled set, getUserInfoProxy is null while the rest of the context is built. A non-numeric port or empty address yields a null proxy rather than an exception. An invalid pool setting leaves the default in place. Exercising openConnections probably needs a stub server or a mock.